Voice announcements in the oil app are tied to orders: each spoken task is keyed by an order ID and carries an order-specific tips text. We want announcements keyed by a general task identifier with an optional extra text, so non-order announcements work too.

Today the voice helper sets `speaking`, and if the task's tips text is non-empty it sends a play broadcast carrying that text with `true`. It then calls `speak` with the task's text and order ID. In the callback it sends the same broadcast with `false` and clears `speaking`. The task type is probably being generalized so that it no longer assumes an order. So the helper should read the identifier and the optional extra text from the generic accessors, `getTaskId` and `getExtra`, instead of `getOrderId` and `getTipsText`. I keep the control flow as it is: the start and end broadcasts are still paired, still skipped when the text is empty, and `speaking` is still reset in the callback.

I'm not adding a fallback to the old fields, because that would keep order-specific naming alive in a generic path. Places that build voice tasks still need a look, to make sure they fill in the task ID and extra text where they used to set the order ID and tips. A test should pin down three things. First, `speak` receives the task ID. Second, a non-empty extra text produces a `true` broadcast before speaking and a `false` broadcast in the callback. Third, an empty extra text produces no broadcast.